When a supported product in the products file has no host name, matching a log line by host name and log tag fails instead of skipping that product. One entry without a host name, such as a router known only by its IP address, should simply never match a log line's host. It should not break the lookup for every other product.

getProductsByHostNameAndLogTagContains walks the products and checks whether the given host name starts with the stored host name. It calls product.getHostName().trim() directly, so a product parsed without a host name element probably has a null host name, and trim throws. The String.valueOf wrapper does not help, because the dereference happens first. I will guard the condition with a null check on product.getHostName(). A product without a host name then cannot be a host match, which is the meaning I want, rather than treating it as an empty prefix that would match every host. In the same class, the SNMP OID comparison has similar crash paths. If the trap has no further dot, indexOf gives -1 and substring throws, so I return false there. A short trap in the last-component prefix comparison would also throw, so I use regionMatches, which returns false instead.

For the test, I take the shipped XML and add a Router product that has an IP address but no hostName. I initialise SupportedProducts with it, query "otherhost" with the tag "kernel", and expect an empty result with no exception.